When a subscription's price is going to change, the subscription detail screen says nothing about it. The customer never learns of the new price and has no way to accept it or to decline it. The detail screen should ask about a pending price change while no answer has been recorded. Agreeing keeps the subscription going at the new price. Not agreeing stops it when that price starts. From the same prompt the customer should be able to open the subscription FAQ. The subscription number should be shown with its "No. Langganan" label.

Today `SubscriptionDetailActivity` loads an order and hands it to `showDetail`. That method puts the order into `viewModel.detailSubs` and fills the views by hand: status, type, interval label, the stop and repeat buttons. It also writes the bare `order.subscriptionNumber` into `tvSubscriptionNumber`. Nothing in it looks at `order.priceChange`, so a price update the backend attaches to an order never reaches the customer. The customer also has no way to give the answer the backend needs.

The natural place for the prompt is the end of `showDetail`. By then the order has been loaded and the screen already shows it. The condition is that `priceChange` is present and `priceChange?.isAgreementSubmitted` is not true. A missing flag then counts as "not answered yet", and an answered change stays quiet. I want the prompt to appear only once per pending change. Keying it on the server's flag, rather than on something stored locally, means a customer who answered on another device isn't asked again.

For the prompt itself I'll use a dialog, `DialogSubscriptionPriceUpdate`, held as a field and shown with the order so it can render the old and new prices. It gets a callback with three actions. The FAQ action opens the existing `WebviewActivity` with the same kind of extras other screens pass: a header, the page, and a key. Agree and disagree both go through one view-model call, `updatePriceAgreement(true/false)`. The activity doesn't decide what "disagree" means; that belongs to the backend and the view model. I still need to write that view-model method and check what it sends and whether it reloads the detail afterwards. If it reloads, the refreshed order should come back with the agreement marked as submitted, so the dialog isn't shown a second time.

Two further changes go with this. The view model needs `binding.data = viewModel` set before any data arrives, because the layout will probably bind off the view model. With the binding in place, `tvSubscriptionNumber` should take its text from the layout, so the manual assignment in `showDetail` has to go. The layout then formats the number with its label, which gives "No. Langganan : SUB900". Setting it by hand as well would leave two writers fighting over one view. I need to check the layout actually declares that variable and expression. The existing jobs test waits on the bare number, so its expectation has to move to the labelled text.

One edge case is `showDetail` running more than once while the change is still unanswered, for example after some other action refreshes the order. Because the dialog is a single field instance, showing it again while it is already up needs a look in how `showDialog` guards against that. The FAQ action must leave the dialog's outcome open: the customer comes back from the webview and still has to choose.

Tests should cover these cases. An order with a `priceChange` that hasn't been answered shows the dialog. An answered one, or one with no change at all, shows nothing. Agreeing and disagreeing each pass the right boolean to the view model. The FAQ action starts `WebviewActivity` with the subscription FAQ header. The number label reads "No. Langganan : SUB900".